The audio cache updater, saver and loader each put a formatted, human-readable error message on their result broadcasts, and each declares its own copy of the same error-message extra name. This text is built in the background services, where it does not belong, and the duplication across three services is clutter. The result broadcasts should report only which outcome happened (saved, cancelled, error) along with the identifying extras they already carry. Whoever receives the broadcast decides what, if anything, to tell the user.

Today `handle` in the updater sends `BROADCAST_ERROR` in two places. The first is when the existing cache file cannot be read, and the text comes from `cache_error_unreadable`. The second is when `map.writeFile` fails, and the text comes from `cache_error_unwritable`. Both messages are formatted with the filename and `String.valueOf(e.getMessage())`. The cancelled and saved paths pass `null`. The private `broadcast` helper copies the request's extras onto the new intent, adds `EXTRA_ERROR_MESSAGE` only when the message is non-null, and sends the intent through `LocalBroadcastManager`. The saver and loader follow the same pattern, each with its own `EXTRA_ERROR_MESSAGE` holding the identical key string.

I can simply drop the parameter from `broadcast`. Keeping it and always passing `null` would leave a dead argument and a constant with no purpose. Removing the constant as well means no extra is ever written under that key. Receivers can still tell which request failed, because the request's extras (filename, key, path) are still copied onto the broadcast. The decision to leave an unreadable file untouched and return early does not change. Only the payload of the error broadcast changes.

There are other things to check. Every receiver of these broadcasts probably needs a look, since any code reading the error-message extra will now get null and must cope with that. The `cache_error_unreadable` and `cache_error_unwritable` strings may end up unused and could then be dropped from the resources. The saver and loader get the same treatment in their own helpers. A test should pin down three things. A read failure and a write failure each produce `BROADCAST_ERROR` with the request extras intact and no error-message extra. A destroyed service yields `BROADCAST_CANCELLED`. A successful write yields `BROADCAST_SAVED`.